The multi-type list adapter keeps its view-type-to-renderer table in a collection from package `n` called `i_2`, with methods named `l` and `f`. None of these names says what it is or does, so the type lookup is hard to read and hard to trust. I want the table to use the standard AndroidX sparse array, with ordinary put/get calls, and the adapter to behave exactly as before. This matches the project-wide move to standard library types.

`MultiTypeAdapter` keeps two tables. `itemTypes` is a `HashMap` from item class to view type. `rendererTypes` maps an int view type to a `BindingViewHolder` subclass. When the type for an item class is resolved and a renderer class is found, it is stored with `rendererTypes.l(type, rendererClass)`; otherwise a RuntimeException tells the caller to check the `BindRenderer` annotation. Later, `onCreateItemViewHolder` reads it back with `rendererTypes.f(viewType)` and null-checks the result. The comment notes that RecyclerView asks for the view type before creating a holder, so the entry should already be there. The only problem is the container: `n.i_2` is an unclear type, and `l` and `f` say nothing about what they do. The other files in this change make the same move, to `androidx.collection.ArrayMap`, `rx.Subscriber` and `com.google.gson`.

I'll use `SparseArrayCompat`. It keeps primitive int keys, where switching to a `HashMap<Integer, …>` like `itemTypes` would box them. Its `get` returns null for a missing key, which is what the existing null check in `onCreateItemViewHolder` expects. `put` replaces an existing value, so asking for the same type twice is harmless. I'm inferring that `l` and `f` really are put and get with null-on-miss. I should confirm that before swapping them, along with checking that androidx.collection is already a dependency of this module and whether anything else still uses `n.i_2`.

A test should register two item classes with different renderers and check that each view type creates the right holder. It should also check that an unknown view type takes the null branch, and that resolving the same class twice leaves the mapping unchanged.